The refresh-token handler still obtains its view model through the deprecated ViewModelProviders API. This produces deprecation warnings and blocks upgrading lifecycle libraries where that API is gone. It should use the supported lifecycle API, keeping the same activity-scoped behaviour.

SugarRefreshTokenHandler resolves RefreshTokenViewModel lazily through ViewModelProviders.of(appCompatActivity). That helper is deprecated in androidx.lifecycle and is dropped from newer artifacts, so it keeps the codebase pinned to old lifecycle versions. The fix is to build a ViewModelProvider directly from the activity and call get with the same class. An AppCompatActivity is a ViewModelStoreOwner, so the view model stays scoped to the activity's store, and the lazy delegate still defers creation until first use. The owner-only constructor probably needs a recent enough lifecycle-viewmodel or activity dependency to supply the default factory, so the build file still needs a look.

Other classes probably call ViewModelProviders in the same way and should move over together, so the old lifecycle-extensions dependency can be dropped. A test should confirm that two lookups from the same activity return the same RefreshTokenViewModel instance. It should also confirm that the observer behaviour in the token refresh flow is unchanged.